The user-info endpoint still returns the old entity-package wrapper and user model. The response envelope and the user payload should live as data-layer DTOs, with the wrapper's code read as a number. Then the repository and the other callers can share one consistent response type.

Right now `GarlaTiaEndPoints.getUserInfo` returns `Observable<WrapperResponse<UserNetworkModel>>`, and both types come from the `entity` packages. `UserRepository` unwraps the wrapper by comparing `data.code` against the string "0" and throws with `data.codemsg`. I want the network envelope and the payload treated as DTOs under `data.dto`. The endpoint should declare `WrapperResponse<UserInfoDTO>`, and the Java file that imports the wrapper should point at the same class. I'm not keeping a parallel copy in `entity.common`, because two wrapper types would drift apart.

The new wrapper probably exposes `code` as an Int and the message as `codeMsg`. So the repository check becomes `data.code == 0`, and the thrown message reads `codeMsg`. The server's JSON field names still need a look. If the server sends `codemsg`, the DTO needs a serialized-name mapping, or the message silently comes through null. A test should feed a success body and an error body. It should assert that code 0 emits the payload, and that any other code errors with the server message.